AnchorVideoIQ no longer builds: when it writes each info element, it reads `thumbnail`, `video` and `checksum` from AnchorVideoInfo, and those fields no longer exist after the model's fields were renamed. It needs to compile against the renamed model again and still emit the thumbnail, video and checksum attributes.

Today the IQ's child-element writer loops over `videoInfos` when the list is non-empty. For each entry it half-opens an `ELEMENT_INFO` element and calls `optAttribute` for `ATTRIBUTE_THUMBNAIL`, `ATTRIBUTE_VIDEO` and `ATTRIBUTE_CHECKSUM`, reading `videoInfo.thumbnail`, `videoInfo.video` and `videoInfo.checksum`. The other call sites are moving to readable names. AnchorVideoUpdater uses `videoId` and `url`, and AnchorUserMapper fills `thumbnailUrl`, `videoUrl` and `checkSum`. So this file has to point at the new field names too. I am keeping the attribute constants and the element structure exactly as they are, because the wire format should not change, and `optAttribute` still skips null values.

The risky part is choosing which renamed field feeds which attribute. I plan to source them from `videoId`, `title` and `url`. AnchorUserMapper, though, copies the proto's `thumbnailUrl`, `videoUrl` and `checkSum` into same-named fields. I want to confirm against the model and the server's parser that my pairing really matches what each attribute should carry. A serialization test should build an AnchorVideoInfo with distinct values in every field, render the IQ, and assert the exact value of each of the three attributes. It should also check that an empty list produces no info elements.